The FEN castling parser no longer compiles against the current chessboard and entities APIs. Other code now uses the renamed side-colour type, Color2, and the standard king's initial file is read through a call rather than a property. The parser has to be brought in line with those APIs so the module builds again. Its behaviour must not change: the rights it keeps for standard and plain "KQkq"-style strings stay as they are today.

Today FenCastlingParser imports com.dorvolio.entities.Color and builds CastlingRights from Color.WHITE and Color.BLACK paired with a CastlingType. For standard castling it also reads standard.initialKingFile as a property. Piece, BoardState and the Chess960 parsing code now type their colours as Color2, and CastlingRights is presumably keyed the same way. If that holds, every pair this parser emits would mismatch, and the old import would probably fail to resolve at all. The king-file accessor is now a function, which breaks the same way. Both breaks come from APIs this file depends on having moved.

I'm keeping the fix mechanical. I switch the import to Color2 and replace each colour literal, and I add the call parentheses on initialKingFile. I could add a type alias to keep the old name, but the neighbouring files already use Color2 directly, so doing the same here keeps things consistent. The logic stays exactly as it is. Only the letters K, Q, k and q count, in any order and with repeats allowed, and everything else is ignored. A right survives only if the king and the matching rook stand on their standard back-rank files. Other dependencies, such as backRank, rookFile and isPieceAt, probably still need a look to confirm their signatures accept Color2. A test should pin down that "KQ" with no white kingside rook keeps only queenside, that a full "KQkq" on the initial position yields all four rights, and that stray characters add nothing.